Four button labels in the photo and record UI are currently plain text slots with hard-coded Chinese strings. These are the PhotoGridSection add button (添加照片), the private spot card's second button (在此钓点新增记录), the record form's photo pick buttons (选择并上传照片), and the photo card delete button (删除照片). The other buttons in the app render through the shared button-content renderer, so these four look and behave inconsistently. They should render like the other buttons, with the same text. Other slots, such as the set-as-cover label, stay as they are.

Right now buttonSpec, emptyContent, firstButtonContent and secondPreviewContent are all built with textSlot, each with a fixed string. The doc comments say the labels were "lost" and the strings were filled in by hand. So these slots render bare text rather than going through the button-content lambdas the app uses for real buttons. Those lambdas probably handle button styling and the canonical label, and already carry these strings at particular indices.

The fix is to build each of these as new LambdaHolder(id, new ButtonContentLambda(n), false) and keep the existing ids. The indices are 9 for 添加照片, 0 for 在此钓点新增记录, 17 for 选择并上传照片 and 25 for 删除照片. I'm not adding another text slot or a wrapper helper, because the point is to reuse the same renderer as the other buttons. Keeping ids -1007, -1008, -1009 and -1015 means callers that look these slots up by id need no change. I still need to check that the third constructor argument, false, matches what the other ButtonContentLambda holders use, and that each index really yields the intended string. An off-by-one would show the wrong label with no visible error.

firstPreviewContent (设为钓点主图), inputSpec and secondButtonContent stay as text slots. secondButtonContent also reads 添加照片 but is not in scope here. I'll update the comments so they name the lambda index rather than calling the label lost, and narrow the firstPreviewContent comment to cover only the set-as-cover label. For tests, I'd pin each of the four holders to render the expected Chinese label through ButtonContentLambda, and confirm their ids are unchanged.